On the checkout page, a logged-in user with saved cards has no way to see or pick them. The page lists only the generic payment methods. A default card may be preselected, but once the user taps a method there is no way back to a stored card. The older payment screen lists the saved cards first, highlights the selected one, and lets a tap choose it. The checkout page should do the same: cards at the top, then a label introducing the other methods, then the method rows. Choosing a card should work like choosing a method.

Today paymentMethodList reads the checkout state and renders a warning, a 24dp spacer, and then the payment methods, filtered so that the address-restricted ones only appear when the cart uses one address. Saved cards never appear, so a card reaches paymentMethodSelectLiveData only when it is preselected. The initial load job is starting to fetch the user's saved cards into the state (InitSavedPaymentMethods), so the list should render what is there: CheckoutState.savedPaymentMethods.

I want to follow what paymentScreen in checkout/CheckoutPaymentKt already does rather than design something new. For each card I reuse the existing PaymentCardItem. It is highlighted when the card equals paymentMethodSelect?.card. Its tap builds PaymentMethodSelect(card = card) and, only if that differs from the current value, sets paymentMethodSelectLiveData and calls trackPaymentStep. That mirrors how the method rows choose a method, so re-tapping the selected card does not track again. In every case the tap calls onAction. After each card comes a 16dp spacer. When at least one card exists, a secondary-colour body Text with R.string.other_payment_methods heads the remaining methods; with no cards it is left out, so the page looks as before. A null state or a missing list becomes an empty list through orEmpty, which keeps the documented promise that with no state the list stays empty. The doc comment needs updating to mention the cards.

The page test should pin down several things: a default card is preselected, tapping a method replaces it, and tapping another card's masked number ("xxxx 0002") makes that card the one the order is paid with. The id sent to the pay call should then be that card's. The checkout layout's comment about the payment block also needs to change to say the cards are now rendered.